In the transfer-order (调拨单) list, a goods row whose batch detail list (SPPHXQ) is empty still shows batch sub-rows left over from another item once the row view is recycled. Such rows should show no batch entries, so users do not see wrong batch data.

In the adapter's binding for a CRKMXB row, the code sets the product name and quantity, makes `getRysp()` visible, and then loops over `crkmxb.getSPPHXQ()` to build child views for `holder.getLinearLayout()`. When the list is empty the loop never runs, so the container is never touched. Because the holder is recycled, it keeps whatever batch children it had when it last displayed another item. That explains the stale batch entries.

The fix I'm choosing is to call `removeAllViews()` on the container when `getSPPHXQ().size() == 0`. That covers the empty case without changing the path that runs the loop. How the non-empty path handles existing children (reuse or clear-and-rebuild) still needs a look, and I'm leaving it as it is. A test should bind a recycled holder that already has batch children to an item with an empty SPPHXQ, and assert that the container then has zero children. A second test should check that non-empty items still render their batch entries.